There is no test that covers sharing a recorded route. The walk-through should go from the route list, to the route's detail screen, to the share screen. Then, with all photos chosen and a name entered, it uploads the route and its photos. The aim is to check that the upload succeeds and that the route is shared with everyone and listed. The route detail test already records a suitable route, a short "Hill walk", but that route cannot be reused elsewhere.

Right now the setup in RouteDetailTest does two jobs in one method. First it clears tRoute and tLocation. Then it computes a start an hour ago, rounded down to whole seconds, and inserts five points. It saves "Hill walk" over the ten minutes from that start, using the distance and max speed returned by getDistanceAndMaxSpeed. Last, it opens RouteListActivity, clicks the first item and builds RoutePhotoActivity2 from the intent that was started. The new sharing test needs the same route, and timestamps inside it, because it places two camera photos at start plus 90 and 150 seconds. Copying the insert loop would let the two fixtures drift apart.

So I'll move the recording into a static recordHillWalk() that returns the start. The setup keeps its own table clearing and assigns start from the call, and the activity steps stay where they are. The helper stays package-visible and static, so the other test in routelist can call it after its own clearing of extra tables. That test builds the activities itself, since it also needs the share screen. The rounding of start matters, because the photo times are offsets from it. RouteDetailTest's own assertions should behave as before. The shared-photo provider is moving out of RestorePhotoLocationTest into a common CameraPhotos class as well, and that test probably still needs a look to confirm it calls install().